The "重置支付密码" (reset payment password) screen says the verification code goes to the user's phone, but it never shows which number. The phone field stays empty even when someone is signed in. Users need to see the signed-in account's phone number there so they know where the code will arrive before they ask for it. When nobody is signed in, the screen should still open normally.

Right now ResetWalletActivity's afterViews only sets the title and the click listener. The phoneTxt view keeps whatever the layout gives it, so the user's number never appears. The signed-in user's id is kept in the shared preferences (Prefs_.userId), and the local user table can return that user's record, including phone. Reading the number locally is simpler than asking the server for it. The screen has no user data of its own, so I inject Prefs_ with @Pref and a UserDao with @Bean(UserDaoImpl.class). The generated ResetWalletActivity_ then has to build the prefs and get the dao instance in init_.

For the edge cases: when userId is the empty string, nobody is signed in, so I skip the lookup and leave the text alone. That also avoids Integer.valueOf throwing on "". A non-empty id whose user row is missing would probably make queryUser return null and crash when reading .phone. I should check what queryUser returns before I rely on it. A test should sign a user in, open the reset screen and assert that phoneTxt shows that user's phone. A second test should open the screen with no one signed in and check that it does not crash.